On the second recharge screen, each payment or recharge request shows a non-cancelable loading dialog and then handles the result in a callback. If the user leaves the screen, rotates the device, or the activity is torn down while a request is still running, the callback still runs afterward. It then touches a fragment that no longer has an activity, which can crash the app or try to show popups and web views on a dead screen. Late results should be ignored quietly once the fragment is gone, and nothing about the normal flow should change.

In RechargeStep2Fragment, each network action follows the same pattern. It builds a ProgressDialog from getActivity(), sets its message from getResources(), makes it non-cancelable and shows it. It then calls enqueue on a Retrofit Call<Object>. Several such blocks exist in the fragment. In every one, both onFailure and onResponse start by dismissing the dialog, then go on to show popups, open a web view, or otherwise act on the response. Nothing in these callbacks checks whether the fragment is still attached when the callback fires.

That missing check is the problem. Retrofit delivers the callback whenever the network finishes, and the fragment's lifecycle has no say in it. If the fragment was detached in the meantime, calls such as getResources() or getString() inside the handlers are likely to throw IllegalStateException, because a detached fragment has no context. Code that builds dialogs or starts activities from a null activity fails in the same way. Dismissing a dialog whose window belonged to a destroyed activity can also fail.

The simplest fix that covers every site the same way is an early return at the top of each callback when isAdded() is false. I could cancel the calls in onDestroyView or onDetach, but that means keeping a field for every in-flight Call. I could also hold the dialog in a field and clean it up in the lifecycle methods. Both spread the change across the class. The guard keeps each handler self-contained and leaves the attached path untouched. I put the guard before the dismiss on purpose. If the activity is gone, its dialog window went with it, and calling dismiss on it is a risk of its own. So the dialog is deliberately not dismissed when detached. I'll update the comment near setCancelable(false), which currently says both callbacks dismiss the dialog, so it states that exception.

Edge cases need a look. isAdded() goes false once the fragment detaches, but while the fragment is attached and its view is destroyed, for example on the back stack, it stays true. If a handler touches views in that state, it may still need getView() != null. That is worth checking per handler, but isAdded() covers the crash I'm fixing. Any side effect that should happen even when the user has left, such as saving a transaction result, would now be skipped. I'll check whether any handler does work that doesn't depend on the UI before adding the guard everywhere. Every onFailure and onResponse pair in the file gets the same treatment, so no path is missed.

A test should drive the fragment with a mocked or delayed Call, detach the fragment or finish the host activity, and then deliver both a success and a failure. It should check that no exception is thrown and no dialog or activity is started. A second test should confirm that while attached, the dialog is still dismissed and the existing response handling still runs.